Calling initTTS sometimes never reports back, or reports failure, when the system TTS engine binds slowly. The 500 ms check fires before the engine has finished initializing, and the caller's callback can be lost. Init should always answer, and it should answer correctly once the engine is ready.

Right now initTTS gets SystemTTS, then posts one check on the main looper 500 ms later. That check reads the success state once, so an engine that hasn't called onInit yet is reported as "no Chinese support". The callback is also held only through a WeakReference. Nothing else in the module keeps it alive, so after a GC the get() call returns null and the JS side hears nothing. I'll give SystemTTS a flag that is set in onInit whether init succeeds or fails. While that flag is false, the delayed check calls initTTS(callback) again, which is probably safe because systemTTS is already set by that point. This keeps polling at 500 ms until onInit arrives, and it doesn't need a new listener API. I'll hold the callback strongly. The null-systemTTS path stays as it is.

The test should pin down both problems together. Only the module holds the lambda, and System.gc() runs before the first 500 ms idle. The engine hasn't bound yet at that point, so no result may be reported. After that, onInit(SUCCESS) fires and another 500 ms passes, and "TTS初始化成功" must arrive.